The response-parsing code that stores the two key values from a signed response has a noisy call: it casts null to a listener type only to open the preference store, and it needs an Android import just for that cast. Tidy this so it reads plainly, without changing behaviour.

In SignedResponseParser, after pulling KEY_FIRST and KEY_SECOND from the inner map, the code opens the PreferenceStore under KeyManager.PREFS_NAME. It passes null cast to SharedPreferences.OnSharedPreferenceChangeListener as the second argument, then writes both strings. The cast is the only reason android.content.SharedPreferences is imported. I want to pass a bare null and drop that import. This sits with a similar cleanup in UpdateManager, where a single-use md5 local is being inlined into the isApkValid call.

The risk is overload resolution. A cast on null usually exists to pick between overloads. If PreferenceStore.open has another two-argument form whose second parameter is a reference type, a bare null becomes ambiguous and will not compile, or quietly binds to a different method. I still need to check the open signatures before relying on this. If only one form fits, the runtime effect is the same: no listener is registered and both values are still written. The check is that the file compiles and that both keys still land in the store after parsing a signed response.